On the home page, the header button that needs camera access is meant to lead into dine-in. Today it opens the QR scanner once permission is granted, and the in-code comments describe scanner behaviour. The permission flow itself should not change: go straight in when camera access is already granted, ask first otherwise, and show the rationale dialog if the user refuses. Separately, a child composable near the top of the page should share the page's view model rather than getting its own, so their data stays in sync.

Right now the camera button's clickable block calls ContextCompat.checkSelfPermission for CAMERA. If access is granted, it navigates to NavigationItem.QR_SCANNER.route. If not, it calls launcher.launch. The launcher's result callback navigates to the same route on grant and sets showRationalDialog to true on refusal. The rationale flag is a rememberSaveable boolean. Both inline lambdas hard-wire the scanner route.

I'm moving the grant and refusal logic into named lambda objects rather than editing the two inline closures again. The result handler needs to flip the rationale flag from outside the composable body, so I hold the rememberSaveable state object itself and keep `by` delegation only for reading it locally. The saveable has to be created through an init function so it survives configuration changes as before. The click handler takes context, navController and the launcher. The result handler takes navController and the state. Having both in one place means the "already granted" path and the "just granted" path can't drift to different destinations. I also need to confirm the destination route these helpers use is the dine-in one, and reword the comments to match.

Edge cases: a null navController should still be a no-op. A refusal must still show PermissionDialog, and the flag must persist across rotation. Further up, the composable invoked after isApiCalled is set should receive baseViewModel explicitly. I still need to check that its signature accepts that parameter. A test should cover three cases: granted permission navigates without launching a request, a denied request sets the rationale flag, and a granted result navigates to the dine-in route.